The tag getters on Recipe (category, cooking style, course, cuisine, custom, diet, dish type, effect, occasion, rating, seasonal) each cast the result of the shared tag lookup to the type they just asked for. The lookup already returns that type, so these casts are redundant. They clutter the accessors and trigger "redundant cast" warnings in the IDE and compiler lint. I'd like these getters to read cleanly and produce no warnings, with exactly the same behaviour, including the rating getter's fallback to the "Unrated" rating when no rating tag is set.

Every typed tag accessor in Recipe follows one pattern. It calls getTag with the class literal of the wanted tag type and casts the result to that same type. getCategory casts to Category, getCourse to Course, and so on through getSeasonal. getRating stores the cast result in a local, then returns it, or Rating.get("Unrated") if it is null. Because nothing else has to change for the code to compile without the casts, getTag must already be typed so that passing a Class of some tag type returns that type. Probably it is a generic method tied to its Class argument. The casts were probably left behind from before that signature was made generic, and now they do nothing at compile time.

So the problem is noise, not a bug. Each cast is an identity cast to the static return type the compiler already infers. That is exactly what javac lint and IDE inspections flag as redundant. Eleven getters repeat it, so a reader also has to check each one to be sure the cast target matches the class literal. Dropping the cast removes that check.

The simplest fix is to return the getTag result directly, and in getRating to assign it straight to the Rating local. One alternative is to suppress the warning with an annotation, but that keeps the clutter and hides the point. Another is to fold the eleven getters into one generic accessor for callers. But these methods are @Override implementations of interface methods, probably from RecipeCoIf or Edible, so their names and return types have to stay as they are. I leave the setters alone; nothing in them relates to this cast.

On edge cases, runtime behaviour should be identical. With generics the compiler still inserts a checkcast at the call site, just as the explicit cast did. If getTag returns null, every getter still returns null, except getRating, which keeps its null check and falls back to "Unrated". A stored tag of the wrong type would still fail with a ClassCastException at the same point. I should confirm that getTag's declared return really is the type parameter and not a raw Tag or Object. If it were not, the unchanged-file claim would break, and the build would catch it at once.

No other files need changes, since no signatures change. Tests don't need new behaviour, but an existing or small round-trip test is worth having. It would set each tag type on a recipe and read it back as the same instance. It would also check that a recipe with no rating tag returns the "Unrated" rating and that unset tags return null. A clean build with lint enabled should show the redundant-cast warnings for this file are gone.